The save action in MessageDialog's file-chooser handler is padded with single-use locals for the dialog result, the chosen file and the serializer. That adds noise and forces an otherwise unused java.io.File import. It should read more directly and keep exactly the same behaviour.

Right now the save command opens a JFileChooser and stores the return of showSaveDialog in `result`, then compares it with APPROVE_OPTION. Inside the try it assigns the selected file to `File f` and opens a FileOutputStream on it. Then it builds a `Serializer s` from model.getClass() and calls serialize(model, os). Each of these locals is used exactly once. The `File` local is the only reason java.io.File is imported here, though I should still check nothing else in the class needs it.

I want to inline all three: put the dialog call straight into the if, pass getSelectedFile() directly to the FileOutputStream constructor, and call serialize on a freshly built Serializer. Then I drop the File import. Evaluation order is unchanged. The stream is still opened before the inner try, and the finally still closes it. Since no behaviour changes, no new test is needed. Existing coverage of saving a message, if there is any, should still pass.